In the bottom mode tab strip, the last tab cannot scroll to the centre because the end padding is too small, though the first tab can. Async tab inflation also misbehaves. It can keep one more tab holder than the adapter has items. It can also crash when no adapter is set. Both ends should centre, and the tab list should match the adapter.

When a centred tab view finishes inflating, the callback wraps it in a TabHolder and adds it to tabs while tabs.size() <= adapter.getCount(). That bound is off by one. Once tabs already equals the count, one more holder still gets added. The guard also dereferences adapter before the later adapter != null check, so a null adapter throws. I want to return early when adapter is null or tabs.size() >= adapter.getCount(), and only then add the holder and bind it at tabs.size() - 1. The early return also skips the rest of the callback for surplus views. I still need to check that nothing after it must run for those views, such as inserting them into the container.

For padding, scrollOffsetStart is screenWidth + width, but scrollOffsetEnd is only width. The last tab then stops at the edge instead of the centre. Making the end screenWidth / 2 + width gives 740 for a 1080 screen and a 200 px tab, so I'll update the comment to match. A test should check both the tab count and the end padding.